The hair colour editor crashes when the shared image store refuses to take the picture it opens with. This happens when storage is unavailable, or on older Android before permission has been granted. The editor should close instead. It should also close, not sit on a blank screen, when decoding the picture fails.

Tapping share should not crash when no interstitial ad is loaded. Saved pictures should carry an extension that matches their encoding. A failed save on newer Android should not leave an open stream behind.

A test should show that the editor closes when the store refuses the picture.

Today `onCreate` hands the result of `getImageUri` straight to `getRealPathFromUri`. `getImageUri` calls `MediaStore.Images.Media.insertImage` and passes its return value to `Uri.parse`. That insert returns null when the store cannot create the record, for example when storage is refused or, below Android 10, when write permission has not been granted yet. `Uri.parse(null)` then throws, so the activity dies during creation. I'd rather `getImageUri` report the failure than throw. It should return null when the path is null, and its doc comment should say so. `onCreate` can then call `finish()` and return before any further work starts.

I could instead catch the exception around the whole call chain. But a null check at the point where the store answers is narrower, and it keeps `getRealPathFromUri` from ever seeing a null Uri. I'll leave a short comment at the call site explaining when there is no record.

The background thread that decodes, scales and rotates the picture catches `OutOfMemoryError` and `IOException`, but it only logs them. The handler post that builds the views never runs, so the user is left with an editor that has nothing in it. Adding `finish()` in that catch gives the same outcome as the null Uri case. I believe `finish()` is fine to call from a worker thread, though that is worth keeping in mind.

In the `mShare` branch, the ad is used whenever `MenuActivity.b` is false. That branch probably dereferences `adMobIntAd`, which can be null if the ad never loaded. Treating a null ad the same as the `MenuActivity.b` case, by calling `showSnackbar(true)`, avoids the crash and still lets the user share.

Saving has two paths. On the newer path, the bitmap is compressed as PNG before `writePictureToFile`. On the legacy path, bytes go to a file named with a `.png` extension. I want both to produce JPEG and the legacy name to end in `.jpg`. I still need to confirm that the bytes the legacy path writes are JPEG-encoded. I also need to check that the MIME type in the content values agrees, so the extension, the encoding and the declared type all match. The legacy `FileOutputStream` is closed by hand, which skips the close if `write` throws. A try-with-resources block fixes that.

In `writePictureToFile`, the `IOException` handler deletes a half-written record but never closes `outputStream`. I'll close it, when it is non-null, before the delete, and then rethrow as the handler does now. I'll update the method comment to mention the close.

The test should reproduce the store refusal without mocking. Creating a plain file where the external Pictures directory should be probably makes the Robolectric media store fail its insert. The test sets `ImageResultActivity.hairBitmap` to a small bitmap, runs the activity through setup, and asserts that it is finishing. That pins down both the null return and the early `finish()`. The existing colour-list test should keep passing against the reworked list layout, which is changing alongside this.